The view models call the shared AnalyticsTracker under a jumble of names for the same two things. Registering a view model's disposables is addDisposable in some places, register or repository.subscribedEvents in others. Marking the start of a request is showLoading, track, trackApiCall or repository.showLoading. Because of this, nobody can tell whether these calls behave the same, and "showLoading" wrongly suggests a UI concern. I want every view model, including the service one, to use one consistent name for each purpose. Which requests are marked, including the optional ones, should stay exactly as it is today.

In ServiceViewModel, init hands disposables to AnalyticsTracker.addDisposable before the LiveData fields are created. The comment there says this happens so that every later request shares that disposal scope. Each request method then calls AnalyticsTracker.showLoading() and immediately passes the API call and its LiveData to repository.execute. The exceptions are fetchTypeList, which calls it only when isNeedShowDialog is true, and requestCashInOrOut, which makes one call before choosing between validateCashin and validateCashout. Other view models do the same two things under different names. Some go through the repository, and SalaryViewModel uses trackApiCall. That spread is the problem. It is not a behaviour bug in this file but a naming one, and "showLoading" on a tracker describes the wrong concern.

I'm settling on one name for each purpose, attach for the disposables and onRequestStart for the request marker, and using them at every call site. The code offers a cheaper route: keep showLoading as the canonical name, since it has the most callers, and alias the rest. That would cement the misleading name, so I won't take it. Turning the old names into deprecated forwarders is reasonable as a transition. Before I delete them, I still need to check whether any caller outside these view models uses them. RequestViewModel currently goes through repository.subscribedEvents and repository.showLoading, and FriendViewModel through repository.subscribedEvents. Switching them to the tracker assumes those repository methods only delegated to it. That is probably true, but I need to look at it before I rely on it.

The edge cases are about preserving conditions and counts. The isNeedShowDialog guard in fetchTypeList must stay, or silent refreshes would start showing a dialog. The isShowLoading and showLoading guards in ImageUploader, TicketViewModel and SalaryViewModel must stay too. requestCashInOrOut must still fire exactly one marker whichever branch runs. attach has to stay in init ahead of any request, which keeps the ordering the comment relies on. In SalaryViewModel the import of executeWithActivity also goes, since it looks unused. I should confirm nothing there still needs it. I'll apply the same rename in ImageUploader, BankAuthViewModel, TicketViewModel, FriendViewModel, SalaryViewModel and RequestViewModel, adding the AnalyticsTracker import where it is missing.

A test should use a fake tracker and repository. It should check that constructing ServiceViewModel attaches its disposables exactly once. It should check that every request method signals a request start once before execute is invoked. fetchTypeList with false must produce no signal, and with true exactly one. requestCashInOrOut must produce one signal for both "cash_in" and any other type.